The Robolectric tests that open the watch schedule list and the schedule setting screen build each activity and take the instance, but never finish it. When the test ends, those activities are still resumed and their background work can keep running into the next test. Each screen a test opens should be driven through its full lifecycle and torn down before the test returns. That way one test's leftover activity cannot leak state or late callbacks into another, and the tests stay deterministic when run together.

Right now both tests in this class call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys WatchScheduleListActivity or WatchScheduleSettingActivity. Those screens stay resumed after the assertions. Any work they started can still land after the test is over, possibly while the next test is already signing in. The list screen in particular loads alarms from DataManager off the main thread. Its database branch touches alarmList and the views directly from that worker. That is fixed separately by posting to the handler, but a posted callback makes it even more important that the activity is torn down in an orderly way.

The fix is to keep the ActivityController from each buildActivity call, take the activity from it with get(), and at the end of the test call pause().stop().destroy() on it. In the schedule test I destroy the setting screen first and then the list, the reverse of the order they were opened. I could keep the activity references and call finish() on them, but that only marks the activity finishing and doesn't run the lifecycle callbacks where the screens release listeners. Going through the controller is the direct way. The other tests for the device setting and contact list screens need the same treatment. The hand-wash test should rely on the controller teardown to save, not on a back-button click.

The assertions stay the same. The schedule at 7:30 still has to reach the watch enabled, with hour 7 and minute 30. Without a connected watch, the "Please connect the watch first." tip still has to appear with no next started activity. The teardown runs after the assertions, so it should not change what they see. It does mean a test will fail if destroying either screen throws.